The worker-flow tests are noisy and coupled to each other. Almost every wait on a list screen first forces a manual layout by borrowing a static helper from GroupWorkersTest. The entry-documents test also guesses between two list ids and fires an item click with no row view. The roster "loaded" check passes as soon as the search box has any hint, even before the worker count is in it. I want each wait to simply watch for the expected text, rows tapped the way a user would, and the roster check to wait for the real count hint, so these tests stop depending on another test class and stop passing too early.

Right now the tests in WorkerEntryAndAuditTest, ImmediateTeamTest and WorkerRegisterTest wrap their list waits in a block that calls GroupWorkersTest.layOut on a specific view id. The ids are recyclerView, lv_listview, expandable_listview, project_list_recyclerview and worker_list_recyclerview. Only after that do they check AppDriver.text or AppDriver.view. Each caller has to know which list on the screen needs measuring, and every file imports a helper that lives in an unrelated test class. If that class changes, three other suites break.

The layout call exists because RecyclerView and ListView rows are not bound until the list is measured and laid out. In Robolectric that may not happen on its own while a test polls. I want that handled in the one place that reads the screen, so the tests don't have to. AppDriver's text, view and tap lookups are the natural spot. I still need to confirm that they lay out the window before walking the view tree, because every simplified wait depends on it. If they don't, the plain waits will time out and these flows fail.

I considered moving layOut into WorkersTestBase and keeping the calls. That removes the cross-class import, but it keeps the per-view-id noise and leaves the same trap for every new test. Tying layout to reading the screen means a test can't forget it. I also won't have to keep track of which id a screen uses.

In wk25, the current code checks for android.R.id.list and falls back to the PullToRefreshListView's refreshable view. It then calls performItemClick with a null view. The screen's list is the pull-to-refresh one under lv_listview, so I'll take its refreshable view directly. For the click, I'll go through AppDriver.tapRow so a real row view is involved rather than a synthetic click with no view. I keep position 1, which the test already used. I'll check how tapRow treats a pull-to-refresh header, so that index 1 still lands on 冯五's row and the intent extras (funcType 10005, workerId 7601) stay the same.

WorkersTestBase.loaded currently waits only until the et_name_serach hint is non-null. The hint probably exists before the roster data arrives, so the wait can return while the list is still loading behind the dialog. I'll make it wait until the hint text contains "名工人", which is the count text, and wrap getHint in String.valueOf so a null hint just keeps the wait going instead of throwing. After these edits, the layOut helper in GroupWorkersTest may have no callers left outside its own class. That needs a look before deciding whether to keep it.

For verification, the assertions don't change. wk23 still ends with status "2" for worker 7001, and wk26 still ends with worker 7603's projectId empty. The same goes for the intent checks in wk25 and ImmediateTeamTest's "new" type check. If wk23, wk25, wk26, wk27 and the ImmediateTeamTest and WorkerRegisterTest flows pass with only the plain waits, that shows lists render without manual layout. The tightened loaded check should show up as roster-based tests no longer acting on an unloaded list.